The delete-conversation click handler looks up its progress message through AppResources8.StringIds, an unclear resource-ID holder, instead of the app's generated string resources. Other listeners and helpers do the same. This string should come from the app's real resource table so it resolves to the right localized text and stays in step with the resources.

Today DeleteConversationClickListener first checks that AtmSetActivity.getSyncThread returns null. If so, it opens a progress dialog with an empty title and the text from activity.getString(AppResources8.StringIds.delete_conversation). It then creates the deletion thread and stores it on the activity before starting it. The only thing I want to change is where that string ID comes from. AppResources8 is an unclear hand-kept constant holder, and its IDs can drift away from the generated R class. The fix is to import com.alibaba.icbu.openatm.R and use R.string.delete_conversation. I am not adding a new constant to the holder, and I am not patching its values.

The guard on the sync thread stays as it is, and so do the empty title, the null listener and the order of storing the thread before starting it. The same swap is being made in the other listeners and in GroupSync. I still need to check that delete_conversation actually exists in the openatm strings. Once every caller has moved off AppResources8.StringIds, it can probably be deleted. A test should click while no sync thread is set and check that the dialog message equals the resolved delete_conversation string. It should also check that a second click, made while the thread is set, opens no dialog.